PagedFetchContinuation, which holds state for TicketApiHolder.fetchPages, is built on a project-local BaseContinuation and assigns owner before calling super, so it does not compile. It should build on the standard Kotlin coroutine continuation type, matching the other continuation holders, and compile cleanly.

Today PagedFetchContinuation extends app.continuation.BaseContinuation and takes a BaseContinuation as its completion. Its constructor assigns this.owner before calling super(baseContinuation). Java forbids any statement before the super call, so the class cannot compile as written. Across the package the sibling continuations, such as CasinoGamesContinuation, HomeContinuation and IteratorContinuation, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation completion. That is the base the Kotlin runtime expects for suspend-function state machines.

I'll make the class extend ContinuationImpl and accept a Continuation, which widens what callers may pass. I'll also call super first and then set owner. The label, iterator, result and state fields stay as they are, because fetchPages depends on them to resume its paged loop. The overridden method after the constructor probably needs a look so its signature fits ContinuationImpl. Callers in TicketApiHolder that build this object also need checking. A compile of the package is the key check, and a test could confirm that fetchPages still resumes correctly after a suspension.